The pull-to-refresh layout fields in the transaction and reviews fragments use names that are inconsistent and hard to read. One is snake_case (`swipe_refresh_layout_transaction`), and the other also has a typo (`swipe_refresh_layout_reviewss`). They should follow the camelCase style of the other bound views, such as `rvTransaction` and `tvEmptyTitle`, so the code stays consistent and easier to maintain. Behaviour should not change.

Both fragments bind their SwipeRefreshLayout with @BindView under a snake_case name. In ReviewsFragment the name also has a doubled "s". Every other bound view in these classes is camelCase. I want to rename both to `swipeRefreshLayout`. Each fragment has only one refresh layout, so a generic name is clear within its class. The view ids `swipe_refresh_layout_transaction` and `swipe_refresh_layout_reviews` stay as they are, because the layouts still need those.

The binding classes assign fields by name, so TransactionFragment_ViewBinding and ReviewsFragment_ViewBinding must change with the fragments. If they don't, they won't compile. That means the assignment in the constructor, the "field '...'" description string used in the required-view error message, and the null-out in unbind. Inside the fragments, every use has to move to the new name: the refresh listener, refreshList, the success and failure callbacks, and the session branches. Anything else in the project that touches these fields, such as tests or subclasses, still needs a search.

No logic changes. A test only needs to confirm that both fragments still bind the layout and that the spinner stops on both API success and failure.